After a successful sign-in, the sign result callback still calls the header helper's tip methods by names that no longer match the helper. Both cases must keep showing: a generic signed tip at the status view when there are no sign words, or the words at the tapped sign view.

Today, when a sign succeeds, the callback checks zoneSignModel.signWords with TextUtils.isEmpty. If it is empty, it shows a generic signed tip anchored to R.id.zone_view_status. Otherwise it shows the words at signView. It calls showSignedTip and showSignWords on fragment.headerHelper. The helper's methods are being renamed alongside other renames, such as dismissHintIfShowing and the listener add/remove calls, so these two calls have to follow. The generic tip becomes showSignSuccess. The sign words go through showJoinTips, which takes the same view and string. I am not reworking the branch itself. The anchors, the isEmpty check and the later marking of the model as signed stay as they are.

One thing needs a look. Words shown through showJoinTips may share the join-tips popup, which dismissJoinTips closes. That happens from onDestroyView and from the helper's join handling, so a join could take the sign words down early. A test should pin down the generic tip at the status view for empty words and the words at signView otherwise.